This remote-control screen is hard to read and maintain. It extends an unclear base class, builds and loads its banner ad through helpers with unclear names, and uses unclear names for the interstitial ad type, the "contains" check and the fade-animation factory. The remote-state calls are also misleading. Calls named like getters (the mode count, the default temperature, the default mode) run only for their side effects, and their results are thrown away. Bring this screen in line with its sibling close-up screens: use the standard activity, ads and Kotlin library types, and clearly named state accessors. Behaviour must stay the same.

Right now the activity extends BaseActivity. It loads its banner by wrapping an AdRequestBuilder(16) in an unclear f_2 type and calling adView.a(...). It stores the interstitial in a variable of type a_2. It checks mode membership with IndexChecks.contains and builds fades with k2_2.f. None of these names says what it does. The sibling screens, RemoteCloseUp3, RemoteCloseUp8 and RemoteCloseUp11, are moving to AppCompatActivity, AdRequest, InterstitialAd, the kotlin.collections helpers and FadeAnimations. They are also moving from the old state type to RemoteState, with the new accessor names. Since RemoteState changes with them, this file has to follow, or it stops compiling against the renamed API.

The state calls are the part that really misleads a reader. In onCreate, myRemoteData.getModeCount() is called and its result is ignored. When saved state is restored, getDefaultTemp() and getDefaultMode() are called the same way, each just before the matching setter. They are not getters. They set up or reset state. I'm switching to initModes, resetTempState and resetModeState so the names say what the calls do. The plain accessors get the same treatment. getFan, getMode and getTemp become getFanIndex, getModeIndex and getTemperature, with matching setters. getDefaultFan becomes getDefaultFanIndex. getNoFanModes and getNoTempModes become getModesWithoutFan and getModesWithoutTemp. The fields alternative_screen and alternative_needHelp become camelCase, as they already are in RemoteCloseUp11. I'm leaving the public setters setAlternative_screen and setAlternative_needHelp under their current names. Something outside this class probably calls them, perhaps the click handler, so renaming them belongs in a separate step. I'm also adding a public defaultIndex constant of 0, like the DEFAULT_INDEX and DEFAULT_MODE constants on the sibling screens.

One could argue for keeping a shared BaseActivity. But the siblings all extend AppCompatActivity directly, and copying their pattern keeps the screens consistent. Anything BaseActivity contributed still needs a look, to confirm this screen doesn't depend on some hook it provided. The banner call also needs care. The old builder took a 16, and it is unclear what that value meant. The standard AdRequest.Builder().build() takes no such argument. I should check that no targeting or flag was being passed through it before I drop it.

Behaviour has to stay the same. When nothing is stored, the restore defaults are still temperature 22, mode 0 and the remote's default fan index. The auto fan level is still the last entry in fanImagesArray, and reaching it dims every icon first. A mode in the no-fan list still sends -1 for the fan, and a no-temp mode still sends -1 for the temperature. ArraysKt.contains should give the same membership answer that IndexChecks.contains did. That is probably true, but it is worth confirming against the array type getModesWithoutFan returns. The saved-preferences write in onPause still puts mode, fan and temperature under the same keys, so stored data from earlier runs stays readable.

Beyond this file, the RemoteState accessors have to exist under the new names. The other close-up screens that share that type also need updating, and some of them are already moving. AppHelper.interstitialAd has to be typed as InterstitialAd so the assignment in onResume compiles. FadeAnimations.fade has to take the same arguments as before: from-alpha, to-alpha and duration.

A test should pin down three things. First, restoring from empty preferences gives temperature 22, mode 0 and the default fan index. Second, round-tripping mode, fan and temperature through pause and resume keeps the values. Third, the IR command carries -1 for the fan in a no-fan mode and -1 for the temperature in a no-temp mode. Beyond that, a smoke test that the activity starts and requests a banner would catch a missing base-class hook.